The network callbacks pass a bare literal `1` as the toast duration to the activities' `showToast` helpers, and one spot passes bare `0` and `4` to `setVisibility`. Readers have to know the Android values to see that `1` means a long toast. Every call should state its intent through the framework's named constants. Behaviour must stay exactly the same.

In PersonalProfileLoadCallback, the failure handler, the non-success branch of the receive handler and `onTimeout` each call `PersonalActivity.showToast(activity.hostActivity, ..., 1)`. That `1` is Android's value for `Toast.LENGTH_LONG`, so I can swap in the constant with no change in runtime behaviour. That only holds if `showToast` forwards the int to `Toast.makeText` as the duration, which I should confirm in the helper. Toast isn't imported in this file yet, so I'll add `android.widget.Toast`. The rest stays as it is: the message fallback to `R.string.net_error`, the `+""` on the server "msg", and the md5 digest of `infoMap`.

The same literal shows up across the sibling callbacks: the save callback, the login-password and real-name callbacks, AccountInfoCallback, ReplyMapListener and the park detail listener. I'll sweep them all for consistency and add the Toast import in each file. AccountInfoCallback also uses raw `0` and `4` in `setVisibility`, which become `View.VISIBLE` and `View.INVISIBLE`. INVISIBLE rather than GONE matters there, because the image should keep its layout space. I'm keeping the existing int-duration helper signature instead of introducing an enum or a dedicated long-toast method, so the change stays minimal. No test should see a difference. A review or compile check just needs to confirm the resulting values are unchanged and each file has its import.